The daily reports query selects receipts from a start point using OperationDate. Each row it returns carries Creation, the receipt's own creation time. Because the filter and the returned timestamp differ, the daily report can pick up or drop the wrong receipts. The period should be cut on the receipt's creation time, so the report matches the receipts it lists.

selectDailyReportsSql builds a query over receipt joined to ReceiptVat. It takes active receipts of type 1 on the given PosId, with VAT rows of Type 0. It selects receipt.OperationDate and receipt.Creation along with the VAT, brutto and netto values. When dateFrom is set, it appends "and OperationDate > :start". That filters on the operation date, while the report downstream probably groups by Creation. It is also unqualified, so it relies on OperationDate resolving only to receipt. A receipt whose operation date and creation time fall on different sides of the start is probably counted wrongly.

I will filter on receipt.Creation instead, qualified by table, and keep the strict greater-than and the :start parameter as they are. The boundary then behaves as before: a receipt created exactly at start is still excluded. The binding of :start is done further down and should need no change. A test should seed receipts whose Creation and OperationDate fall on different sides of start, and check that only those created after start appear.